The classes that download a track file and read it in the background are called UploadCallback and UploadTask, but neither uploads anything. The misleading names make the track download and load flow hard to follow. They should be renamed so they say what they do.

In RecorderActivity the track download passes an UploadCallback to httpUtils.download. On success that callback starts an UploadTask, and loadTrack also starts an UploadTask directly for a file that is already present. All the task does is call activity.readTrackFile on its first path off the UI thread. So "upload" describes neither class. I am renaming them to TrackDownloadCallback and TrackReadTask. Their behaviour stays the same. While I'm there I'll give the varargs a clearer name, paths, in place of as. I'm renaming rather than folding the task into the callback because loadTrack reuses the task without any download.

In RecorderActivity, both the construction sites and the loadTrack doc comment need the new names. A full build is the real check here. The task still reads paths[0], so it still needs at least one path. A quick test should confirm that a downloaded file and a local file both still end up in readTrackFile.